The link-check runnable still refers to the shared session state by its old member names (a `stateCode` value and a pending-refresh callback). The rest of the common and map screens now use `pendingRequest` and `retryTask`. It should match them so the code builds and the request logic reads the same everywhere.

Right now `run()` does three things on the session state returned by `getState`. It removes `delayedRefresh` from the handler, sets `stateCode` to 10, and posts `delayedRefresh` again after 3000 ms. The touch listener, the close listener and the map-side runnables are moving to one vocabulary: `pendingRequest` for the request number and `retryTask` for the callback they cancel. `MapRestartRunnable` already has this shape with request 10, though it posts `tickTask` with no delay. I'd rather follow that vocabulary than keep `stateCode` alive through an alias, because an alias would leave two names for one field.

So this runnable will cancel `retryTask` and set `pendingRequest` to 10. The three-second delay and the posting of `delayedRefresh` stay as they are. The doc comment has to follow the new names. Another call site, `StartStopTouchListener`, also cancels `retryTask` while posting `delayedRefresh`. It still needs a look whether those are the same runnable, since the "only one queued" promise depends on that. A test should check that after `run()` the pending request is 10 and a single refresh is queued 3000 ms out.